Fragment and bottom-sheet constructors build their view-model owner through a helper whose one-letter name, `l`, says nothing about what it returns. Readers have to open it to learn that it wraps the owner in a lazy value and what kind. The helper needs a descriptive name, used consistently at every call site.

Today every screen, including SitePartnerIdBottomSheet, CreateOrderFragment, LoginFragment and ProfileFragment, passes an owner-producing lambda to x4_2.l. It gets back a kotlin.Lazy that the store, extras and factory producers share, so all three resolve the same owner. The mechanism is fine. The cryptic name is the problem, and the comments at several call sites exist mainly to explain it. The helper probably builds a lazy value with no thread-safety mode. That fits, because these owners are resolved from fragment lifecycle code on one thread. I'll call it unsynchronizedLazy so the choice is visible where it is made.

I'm renaming rather than adding an alias next to `l`. Two names for one helper would leave readers guessing whether they differ. Behaviour must not change: the same lambdas go in and the same Lazy comes out. The helper's definition and every other caller in the project need updating too. The build should pin down that no reference to the old name remains, and a test should check that each view model still resolves against the same owner.